The promotional-code screen shown during sign-up has no layout inflated for it. Its bound views, such as footerLogin and the validate button, are never wired up. Sign-up should use the Java ValidateCodeFragment in velvitro.reader.signUp.view instead of the Kotlin one, with its layout actually showing and its click handlers working.

ValidateCodeFragment extends BaseFragment. It declares ButterKnife bindings, including footerLogin and an @OnClick on button_validate_promo_code, but it never inflates a layout or binds anything itself. Whether BaseFragment provides a layout or calls ButterKnife still needs a look. As it stands, I don't see anything that would give this fragment a view or fill in its fields, so the click handler would never fire. I'll override onCreateView, inflate R.layout.fragment_promotional_code without attaching it to the container, call ButterKnife.bind(this, view), and return the view. Keeping the bind call next to the inflate keeps everything this fragment needs in one place.

SignUpPresenter currently imports the fragment from velvitro.reader_kotlin.ui.singup.view. That import has to point to velvitro.reader.signUp.view so the presenter uses this class. The layout ids need to match the bindings, or ButterKnife fails at runtime. A test should open the fragment and check that footerLogin is non-null and that tapping the validate button reaches onValidateClick.